Opening an xlsx written by LibreOffice fails when one of its charts cannot be read, for example a scatter chart whose series hides some of its labels. A chart that cannot be parsed should be skipped, and the rest of the sheet and its other charts should still load.

Today parse2 in ChartXmlReader calls super.parse2() with nothing around it. A RuntimeException raised anywhere in chart parsing therefore propagates upward and probably aborts reading the whole sheet or book. One such case is a series with no trendline or error bar parent. There serParent is null and ChartLabelUtil dereferences it. I'm fixing that null case separately by letting such a series use its own format. However, other malformed or unusual chart XML will hit other paths, so I also want the reader itself to contain the damage.

I'll catch RuntimeException around super.parse2(), log it under LogCategory.CALC through Log2.error, and set state to false. The existing path then skips addChart. The chart's shape may already be in the sheet's shape list. If calcDoc isn't null, I remove it so no empty host stays behind. I'm catching RuntimeException rather than Throwable so that real errors still surface. A test should open a LibreOffice book with a data-labelled column chart and a scatter chart with hidden labels. It should check that the cell values read and that both shapes exist with non-null host objects.